Picking a clip from the home screen's bottom sheet does not open it in the editor. The home screen sends the clip's name where the editor expects the clip's file path, so the editor has nothing usable to load. The home screen also leans on short, unclear calls for binding views, building the banner ad request and leaving on the second back press, which makes the exit behaviour hard to follow or trust. Choosing a clip should open that exact file in the editor, the banner should load as before, and a second back press should close the app.

Today `MainActivity` extends a class named only `m`. It binds views with `ButterKnife.a`, builds its ad request through a chain of classes whose roles are unclear, and on the exit branch of `onBackPressed` calls `e.a()`, which does not plainly mean "finish". In `onVideoSelected` it puts `video.name` under the "video_uri" key, and the comment claims the editor parses that value as a Uri. A clip's name is not a location, so the editor receives a value it cannot open. I am putting `video.path` under the same "video_uri" key and rewriting the comment to say the editor reads it as the clip's file path. I keep the key unchanged because `EditVideoActivity` already reads "video_uri".

For the rest I am moving to the public names: `AppCompatActivity`, `ButterKnife.bind`, `AdRequest.Builder().build()` and `adView.loadAd`. `EditVideoActivity` gets the same treatment, so both screens read alike. For leaving the screen I call `getOnBackPressedDispatcher().onBackPressed()` rather than `super.onBackPressed()` or `finish()`. It matches how the editor's discard path exits, and with no registered callbacks it should fall through to the default finish. Because `onBackPressed` is overridden here, I still need to confirm this does not loop back into the override. The `N.a` initialisation call is unclear, and I am leaving it as it is.

A Robolectric test should set up `MainActivity` and check that `adView` is bound. It should check that the edit, my-videos and about views are visible and have click listeners. One back press should show "Press again to exit" without finishing, and a second should leave the activity finishing. Passing the path to the editor probably deserves its own check once the intent handling there is settled.